The error dialog depends on a set of project-local helper classes with unclear names for basic things: building property references, holding argument delegates, supplying an empty list, getting the main looper, and scheduling the delayed dismiss. These helpers hide what the code does and tie the dialog to types nobody can read at a glance. The same applies to the other commons dialogs. The dialog should rely only on the standard Kotlin runtime and Android APIs. Its behaviour must stay exactly the same, so the dialog classes are readable and can be maintained without those indirections.

Right now `ErrorDialog` builds its `propertyDelegates` array in two different ways. The first entry is a plain `PropertyReference1Impl`. The other two go through `FlowHelper.createProperty` and `FlowHelper.buildProperty`, each with a `ReflectionFactoryHolder.factory` argument and a different parameter order. The three argument delegates are typed as `VolumeAudioConfigDelegate`, which says nothing about audio config here. The empty fallback list comes from `CoroutineState.EMPTY`. The delayed dismiss posts an `IndexedRunnable(this, 9)` to a `Handler` on `MainLooperHolder.mainLooper`, and I take that to mean "dismiss this dialog". None of these names tell a reader what actually happens.

What the code needs is just what the Kotlin compiler and the platform already provide. Property references can all be built from a `PropertyReference1Impl`, like the first entry, with the other two wrapped in `Reflection.property1`. The delegates only need to be read through `getValue(thisRef, property)`, so `kotlin.properties.ReadWriteProperty` fits as the field type. The empty list becomes `CollectionsKt.emptyList()`. The looper becomes `Looper.getMainLooper()`. The delayed action becomes a method reference to `dismissAllowingStateLoss`. I prefer that to keeping a numbered runnable class, because the index-based dispatch is exactly the kind of thing that makes the code hard to follow. I also switch `bind.rootView` to `bind.getRoot()`, the standard view-binding accessor.

The order of `propertyDelegates` has to stay fixed: 0 is messageResId, 1 is messageTextArgs, 2 is isDelayedDismiss. Every `getValue` call and every `provideDelegate` call indexes into it by position, and the JVM signatures in the references must keep matching the getters. The split between delegates stays too. messageResId and isDelayedDismiss go through `fragmentArgument(this, null)`, and messageTextArgs goes through `requiredFragmentArgument(this)`. I am only changing the static type the results are cast to. So I still need to confirm that whatever `provideDelegate` returns really implements `ReadWriteProperty`. Otherwise the casts would fail when the fragment is created.

Several behaviours must survive untouched. messageResId is unboxed straight away with `intValue()`, so a missing value still fails in `onCreateDialog`. A null `messageTextArgs` still falls back to an empty collection, and the string is then formatted with no arguments. The delay stays 1500 ms, and it is still scheduled on every `onCreateDialog` call, so a recreated dialog schedules another dismiss. I am not changing that here. I should check that `dismissAllowingStateLoss` is the same action the old runnable performed. If that runnable did something beyond dismissing, the method reference would quietly drop it.

This is not a one-file job. `ProgressDialog`, `ActionDialog` and `MenuBottomSheetDialog` use the same helpers and need the same conversion. That covers the `FlowHelper` property builders, the delegate type that becomes `ReadWriteProperty`, and `ArgumentProvider`/`DelegateProvider`, which become `app.delegates.ArgumentDelegate`. In the menu sheet it also covers the lazy, view-binding and insets types, which move to their `kotlin` and `androidx` equivalents. I also need to see whether anything else still imports the old helper classes before they can be considered dead.

A test should pin down four things. First, with messageTextArgs left null, the dialog shows the plain resource string. Second, with a list such as one file name, that value fills the placeholder in the message. Third, with isDelayedDismiss true, the dialog is still showing just before 1500 ms on the main looper and is dismissed once that time passes; with it false, it stays. Fourth, constructing each dialog should not throw on the delegate casts, which guards against a type that does not implement `ReadWriteProperty`.